The image fetcher and the shared OkHttp engine both build clients through an HTTP-DNS extension that comes from a forked OkHttp's config. That extension is not part of this build, so these classes cannot compile or run against stock OkHttp. Clients should resolve hostnames through the system DNS and keep their existing timeouts, dispatcher and event listener.

Right now `OkHttpImageFetcher`'s constructor starts from `HttpClientManager.createClientBuilder()`. It then builds a DNS config object from the region (`McsRegionUtil`) and the app version name (`PackageUtils`). It fills an extension builder with `ApiEnv.RELEASE` and `LogLevel.LEVEL_INFO` and passes the result to `builder.config(...)`. `OkHttpEngine.getCustomBuilder` does the same thing through `newDnsBuilder`, which reads the region from `DeviceIdManager` and falls back to "CN" when it is empty. It also picks the release or test environment from `Env.isRelease()` and feeds in the DNS timeouts from `HttpClientConfig`. `config(...)` is not a stock OkHttp builder method, and the extension types are missing from this build. The fix is therefore to drop the extension entirely rather than try to shim it. I am not going to wire up a custom `Dns` either, because nothing in this build offers an HTTP-DNS backend to plug in.

In both files I will remove the extension setup and every import that only served it: the region util, `PackageUtils`, `BaseApplication`, `DeviceIdManager`, `TextUtils` and `Env`. I will delete `newDnsBuilder` outright. Its callers elsewhere still need a look, since it was public. The comment about `AppContextHolder.init` ordering existed for the DNS extension, so it goes too. In its place I will add a short comment saying names now resolve through the system DNS. The DNS connect, read and write timeouts in `HttpClientConfig` stop being used here; that is probably fine, but it is worth noting. The fetcher keeps its 10-second call timeout and its dispatcher on `ThreadUtils.getFixedPool()`. A test should build both clients without an app context or region set and confirm the configured call timeout and the event listener factory are still in place.